The progress dialog in Quan (and in the other activities that share the same showProDialog pattern) is built and shown on a throwaway background thread that runs its own Looper. It should be created and shown on the UI thread instead. That way pdialog is already set by the time the background task finishes and tries to dismiss it, and the dialog lives on the activity's normal thread.

Right now showProDialog in Quan starts a new Thread that calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the loop ends when the dialog closes, shows it, and then blocks in Looper.loop. The caller returns at once and pdialog is assigned from that other thread. So the dismissal code, which checks pdialog and calls dismiss, can run before the field is set or can race with the assignment. The dialog's window is also owned by a thread other than the UI thread. A short AsyncTask can finish first and leave the spinner stuck on screen.

I'm switching to runOnUiThread, the usual Activity idiom. That removes the need for Looper.prepare/loop and for the quit-on-dismiss listener, and the Looper import goes too. The existing dismiss-before-show guard and the cancel listener stay. The same rewrite applies to the other activities with this pattern, and I still need to check whether LmqTools.QUIT_LOOPER_ON_DISMISS has any callers left. A test should confirm that pdialog is non-null and showing after showProDialog runs on the UI thread, and that a fast task dismisses it cleanly.